The save test in the editor suite no longer matches how the editor looks. The delete icon on a selected sticker is now a darker red and carries a "Del" label at its centre, and the moustache sticker is drawn in a dark navy instead of bright blue. As a result, the checks on the on-screen preview and on the saved bitmap compare against stale colours. The test should again confirm two things: the delete control is visible while editing, and it is left out of the saved image.

The test builds the editor with a moustache sticker, draws the save layout into a bitmap, and expects the pixel at the sticker's first mapped corner to equal DELETE_ICON_RED, currently 0xFFE53935. After tapping save and choosing "no" in the dialog, it checks that the captured bitmap has 0xFF1E88E5 at the sticker's mapped centre and does not have the delete red at that corner. It then checks that exactly one JPEG was registered. Both hard-coded colours now disagree with the artwork. The delete icon's red is 0xFFC62828, and the moustache at its centre reads 0xFF0B1C84.

Swapping the constants alone is not enough. The icon is centred on the corner, and the exact centre probably falls on the "Del" lettering, so that pixel may not be red. I'll sample a point straight below the corner instead, offset by 0.75 × BitmapStickerIcon.RADIUS. That is still inside the circle but should sit beneath the text. Tying the offset to RADIUS keeps the probe inside the icon if its size changes, which a fixed pixel offset would not. I'll compute iconX and iconY once and use them for both the positive check on the preview and the negative check on the capture. That way both assertions look at the same spot, and the "icon absent from save" check can't pass just by sampling the wrong place.

Nothing else in the flow needs to change. The dialog button, the JPEG registration check and the walk to SavedInGallery stay as they are. The test should pin down three things: the exact new red below the label before saving, the absence of that red at the same point in the saved bitmap, and the new navy at the sticker centre.